The panel base class's generic names (refresh, handleMessage, id) no longer make clear what each member does. A redraw call, a server-packet handler and a group identifier are hard to tell apart from other uses. Rename them to descriptive names, and have every caller across the UI code keep working the same way after the rename.

CtrlContainer subclasses and the UiManager call refresh() on panels to redraw them. UiManager also routes incoming messages through handleMessage and prints panel.id when a panel opens. In UpgradePanel, two cases look up the MountPanel by code 352 with findByCode. Each replaces its mount copy and calls refresh() only when replaceMount returns true. I am renaming these members on the base class to refreshView, onPacket and groupId. So every call site has to move in step, or the build breaks.

In UpgradePanel only the method name changes. The replaceMount guard and the null checks on the panel and target stay as they are, so a mount panel that did not swap its copy still skips the redraw. Other subclasses that override refresh or handleMessage need checking. A stale override would stop being called without any error, which is worse than a compile failure. A test should confirm that a successful replaceMount still triggers exactly one redraw, and a failed one triggers none.